When one template in the list fails to download and has no cached copy, the whole template load stops and the initiator gets an error, even if the other templates would load fine. One bad entry should be skipped like an unparseable template. The initiator should hear an error only when nothing loaded.

In the `failed` callback of `TemplateDownloader`, a `BADDOWNLOAD_NOCACHE` failure calls `templatesListener.errored()` at once. That ends the walk through the template list, so every entry after the broken one is never tried. Any other failure calls `downloader.fileDidNotParse(...)` when `downloader` is not null. Per the comment I'm writing, that hands the kept copy back to `finished`, so the loop keeps going there. The no-cache case is the only one that stops the list dead.

The fix is to call `downloadTemplate()` in that branch so it moves on to the next entry, just as a template that doesn't parse would. I could route it through `fileDidNotParse` instead, but there's no cached copy to hand back, so going straight to the next template is cleaner.

This moves the "did anything load?" check into the end of the loop. I still need to look at `downloadTemplate` and the completion path. They should probably call `errored()` only when the list runs out with zero templates loaded, and `finished` otherwise. Tests should cover three cases:
- a no-cache failure in the middle of the list still loads the entries after it;
- a list where every entry fails this way reports an error exactly once;
- a failure on the last entry still completes normally.